The accelerometer chart fragments declare and construct their plotted series (the x, y and g-force lines) with a charting-library model type called c_2. That name says nothing about what the type is, and it sits oddly next to XYMultipleSeriesDataset and XYSeriesRenderer, which the same code already uses. Anyone reading or changing the charting code has to work out what c_2 is. Every fragment should refer to the series type by its descriptive XY-series name. Nothing should change at runtime: the same series, titles, colours, density-based sizing and update behaviour must remain.

Right now this fragment types its three series fields, xSeries, ySeries and gForceSeries, as org.achartengine.model.c_2, always fully qualified. It builds them in two places. First, the density switch assigns gForceSeries a new c_2 titled either "GF" or getString(R.string.g_force), depending on DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH, XXXHIGH or the default branch. The default branch also has a nested check for densities strictly between XXHIGH and XXXHIGH. Second, further down, it creates a local series titled from R.string.title_activity_accelerometer plus dataset.getSeriesCount() + 1. It then rebuilds xSeries and ySeries as "x" and "y", and gForceSeries as "G-Force", which replaces whatever the switch assigned.

The problem is purely one of naming. c_2 is an unclear name for what is plainly the library's XY series model. The dataset and renderer types around it already have descriptive names, so this one stands out. The sibling fragments have the same issue: GXZAccelerometerFragment imports c_2 directly, and GZAccelerometerFragment and XYAccelerometerFragment use the fully qualified form. So I am making one consistent rename across all of them, not a local fix.

In this file I am swapping org.achartengine.model.c_2 for org.achartengine.model.XYSeries everywhere: the field declaration, each constructor call in the density switch, the nested in-between-density block, the local title series, and the three series built before they go into the dataset. I am keeping the fully qualified spelling rather than adding an import. That matches how this fragment already writes it and keeps the edit to a straight substitution. GXZAccelerometerFragment, which already imports the type, gets its import line changed instead. The constructor still takes a single String title, so every call keeps its current argument.

I am deliberately leaving other things alone. The gForceSeries assignments in the switch are effectively overwritten later by "G-Force", and GZAccelerometerFragment even has a comment saying so. Cleaning that up is a separate behavioural question and not part of a type rename. The renderer calls with short names, such as U, Y, Z and a0 on chartRenderer, are also outside this change. They probably deserve the same treatment later, but they belong to a different class.

Partial coverage is the main risk. Any file still naming c_2 after the rename will stop compiling, or will bind to the wrong type if both names linger. So I need a project-wide search for c_2 in imports, fully qualified references, method signatures and any update tasks that read series back from the dataset, not only in the four fragments I know about. I also still need to check that every method the fragments call on these series exists under the new type with the same signatures.

The build compiling with no remaining c_2 references is the first thing to confirm. Beyond that, a test or manual check should establish that behaviour is unchanged. The dataset should still hold the x series at index 0, because the update task reads series 0 to move the window. Series titles should still be "x", "y" and "G-Force". The chart should still size its text and margins per density exactly as before, including densities strictly between XXHIGH and XXXHIGH.